Voice recording misbehaves in three cases. When the time limit is reached while the finger is in the cancel zone, the clip is still saved and sent. On devices without an SD card, recordings go to a fixed /data/media folder that the app may not be able to write to. And when the system takes the touch away mid-recording, the recorder keeps running. Cancelled clips should be dropped, recording should work without an SD card, and an interrupted touch should stop it.

Today `recorderTask`, the timeout path, shows the timeout toast, calls `stopRecording()` and then always calls `saveRecord()`. It ignores `isSave`, which the touch handling keeps up to date as the finger moves, and which is false while the finger sits in the cancel zone. So a user who has decided to cancel still gets the clip saved if the timer fires first. The simplest fix is to stop on timeout as before, but only save when `isSave` is true. That matches what ACTION_UP already decides, and it avoids adding a second flag. The saved-flag logic that prevents a double report on the later ACTION_UP should be left as it is.

The no-SD branch builds both the directory and `recorderPath` from a hard-coded "/data/media". An ordinary app probably can't write there, so I'll base both on `mContext.getFilesDir()`. The dialog-side recorder and the download code use the same prefix, so they move to `getFilesDir()` too. The touch switch has no ACTION_CANCEL case, so a touch stolen by the system leaves recording running. I'll add one that calls `stopRecording()` and saves nothing. I still need to check whether `stopRecording()` removes the pending `recorderTask` from `recorderHandler`, and whether the half-written file should be deleted. A test should cover three cases: a timeout in the cancel zone produces no saved clip, ACTION_CANCEL stops recording without saving, and the no-SD path points inside the app's files directory.